Several native methods on the JNI bridge class take an int parameter named `key`: parameterInfo, wirelessInfo, serverInfo, ethernetInfo, cardUser, timeInfo, thresholdInfo, networkTransfer, doInfo, motorInfo and nbiotNetworkMode. The value does not identify a key. It picks which operation the call performs on the FSU data. The name misleads anyone writing calls against these declarations, and it invites confusion with real keys. The parameter should be named `mode` on every one of these methods, consistently. Method names, argument order, types and native behaviour must stay exactly as they are.

The class declares a long list of native methods that talk to an FSU device through a BluetoothLeControl and an FsuBasicInfo. A group of them share one shape: the control object, an int, the basic info, then a typed info object such as FsuWirelessInfo, FsuServerInfo or FsuMotorInfo. That int is called `key` in every case. Going by how these methods are used, the int probably tells the native side whether to query or apply the info object. It is a selector, not a key. Reading the declarations alone, a caller would reasonably think they need to supply some identifier or secret, and that is wrong.

The cause is just a poor name repeated from method to method. Nothing in the class documents what `key` means, and the declarations are the only contract a Java caller sees. Renaming it to `mode` makes each signature describe itself. It also puts these methods in line with neighbours whose parameters already say what they are, such as `device` and `restartTime` on restart and `enable` on enableWarn.

I considered going further and replacing the int with an enum or a small set of named constants, which the repeated pattern seems to invite. I'm not doing that. Changing the Java type changes the JNI method signature, and the native library would then need matching changes and a rebuild, or the methods would fail to link. Keeping the type as int and changing only the name keeps the native contract exactly as it is. Java parameter names play no part in JNI symbol names or type descriptors. Named constants could still be added later without touching these declarations.

For edge cases, I only rename the parameter on methods that actually have the `key` int. pppInfo, generaFsuTransfer, getWarnTimeInfo, setPlusInfo and fsuReport have no such parameter and stay as they are. The comment above fsuReport about `len` also stays. Argument order is unchanged, so every call site compiles and behaves the same, because Java passes arguments by position. I do still need to search the project for Javadoc, comments or wrapper methods that mention `key` in connection with these calls, so the wording stays consistent.

No other code has to change. The native implementations bind by class and method name and by type signature, and neither changes. Callers that pass literal ints or their own variables are unaffected. If any wrapper layer has forwarding methods that also call their parameter `key`, it would be worth renaming those too. That is optional and outside this class.

There is no behaviour to test here, so a test should pin down that nothing moved. The native library should still load, and each renamed method should resolve without an UnsatisfiedLinkError. A reflection check can also confirm that each method keeps the same parameter types in the same order, meaning BluetoothLeControl, int, FsuBasicInfo and then the specific info class. That guards against an accidental reorder while editing the many similar declarations.